When an off-net call is placed from call history, the caller ID check can settle on a different number than the one stored in preferences. The call still goes out with the stored caller ID, so it ignores the result of the check. The call should use the caller ID the check produced.

Right now the code reads selectedCallerId from preferences under "pref_key_selected_caller_id". It passes that to handleOffnetCallWithCheckCli and waits for onAutoCheckFinish before placing the call. The callback does receive a cliNumber, but it throws it away and calls makeCall with selectedCallerId. The comment above the call even says so. If the check picks or corrects a number, that choice never reaches the call, which defeats the purpose of waiting for the check.

The fix is to pass cliNumber to makeCall and fall back to selectedCallerId when cliNumber is null. Both values are nullable Strings, so the elvis fallback fits. I keep the existing context?.let guard, because the fragment may be detached by the time the check finishes. I also update the comment to match. I'm not sure under what conditions the check returns null, so keeping the stored value as a fallback looks like the cautious choice. A test should check that a non-null cliNumber from the listener is what makeCall receives, and that a null cliNumber sends the stored preference instead.